The Compose lambda classes in this module are typed against short, unclear placeholder names: the base class is LambdaBase or ls2, the interfaces are l02, h02, o02, Func0 and Func2, and the unit value is lr5.a or UnitValue.INSTANCE. No reader can tell what these mean. The same concept is also spelled differently from file to file, which makes the code hard to follow and hard to check against Compose and the Kotlin runtime. These classes, starting with the add-signer dialog's confirm button content, should use the standard Kotlin function, lambda and Unit types, so the code reads and links as ordinary Kotlin-interop Java.

AddSignerDialogButtonLambda currently extends LambdaBase and implements l02. It keeps its onConfirm callback as an o02. Inside, it remembers a ConfirmAddressLambda, casts that to h02 to use as the button's onClick, and returns lr5.a. From the arity passed to super(2), and from how these types are used, l02 is probably a two-argument function, h02 a zero-argument one and o02 a three-argument one. This matches onConfirm taking address, label and role. lr5.a is probably the Unit singleton. Sibling classes use the same placeholders, sometimes under other names such as Func0, Func2, UnitValue and ls2. So this is one naming problem, not a behaviour bug.

I map each placeholder onto the real Kotlin type. The base class becomes kotlin.jvm.internal.Lambda, with the super(2) arity kept. l02 becomes Function2, h02 becomes Function0, o02 becomes Function3, and the return becomes Unit.INSTANCE. I consider keeping local aliases or adapter interfaces, but that would leave two parallel type vocabularies. Compose's material3 ButtonKt expects the real kotlin.jvm.functions types anyway. The group keys, the changedInstance check, the remember-or-rebuild condition and the isValid-as-enabled wiring stay as they are. Only the types change.

The cast of the remembered value matters most. ConfirmAddressLambda must itself implement Function0, and its constructor must accept a Function3, or the cast fails at runtime. That class and the other collaborators still need a look and have to move in the same step. The sibling lambdas, such as TransactionRowContent, LoadingButtonLambda, DismissButtonContent, BackButtonContent, SendTopBar and ProposalTransferContent, get the same treatment for consistency. A test should render the dialog button and pin down three things. Clicking with valid input calls onConfirm with the current address, label and role. The button is disabled when isValid is false. The invoke method returns Unit.INSTANCE.